The secondary attack button gets its body-animation id from Drawable2's animIds table. Every other action and animation lookup goes through Actor.actionTable. The button should read the animation id from that same table, so this press behaves like the rest of the battle code and the file no longer needs Drawable2.

When the secondary attack passes its checks, the button moves the player into state 3 and starts the body animation before the action so the two play together. The animation id comes from Drawable2.animIds[9][0]. The action code two lines later comes from Actor.actionTable[3][BattleState.levelBonus + 12]. That mix is the only reason this class imports Drawable2. The same references are being cleaned up in other places, for example scaleByMode giving way to changeCoinNum and uiBusy giving way to paused, so I am moving this one onto Actor.actionTable as well.

The main risk is that actionTable[9][0] does not hold the same value animIds[9][0] held. I still need to check that row 9 of actionTable exists and that its first entry is the intended body animation. Once that holds, the Drawable2 import can go. The state change, the ordering comment and the playAction call stay as they are.

A test should press the secondary button in battle and check the body animation id passed to playBodyAnim. The Robolectric harness could drive that press.